The full-screen image viewer in JobSubmissionAdapter spells out android.widget.FrameLayout everywhere. That covers the holder field, the root container, and the layout params for the image, the close button, the save button and the save label. FrameLayout is the only widget in the file referenced by its fully qualified name. The other widgets are imported and used by their simple names. The long form makes the viewer code noisy and hard to scan. I want the file cleaned up so FrameLayout reads like the other widgets, with no change to what the viewer looks like or how it behaves.

Today the adapter's image viewer builds its whole layout in code. buildFullImageView creates a FrameLayout root with a black background, adds a FIT_CENTER ImageView that fills the parent, and places a red circular close button at TOP|END. It places a green save button at TOP|START, with a small white label under it. Each of these views gets FrameLayout.LayoutParams. The FrameLayoutHolder class also keeps the root typed as a FrameLayout. Every one of those references is written as android.widget.FrameLayout, even though Button, ImageView, LinearLayout and TextView all come in through imports from the same package.

Nothing is functionally wrong. The problem is readability. The constructor calls that wrap across three lines, such as the ones using MATCH_PARENT and WRAP_CONTENT, carry the package name three times. That hides the only part that matters, which is the size and gravity.

The obvious fix is to import android.widget.FrameLayout next to the other widget imports and use the simple name throughout. I considered importing FrameLayout.LayoutParams directly as well. I'm avoiding that because LayoutParams would then be ambiguous against the ViewGroup.LayoutParams the root already uses. It would also blur which container the params belong to. Keeping FrameLayout.LayoutParams qualified by its outer class keeps that clear.

The one thing I need to check is that no other class named FrameLayout is imported or declared in this file. A clash would stop the new import from compiling, or quietly bind the name to the wrong type. The imports I can see contain no other FrameLayout, and nothing in the viewer code suggests a local class by that name. So the simple name resolves to android.widget.FrameLayout. The ViewGroup.LayoutParams on the root stays exactly as it is, since it is already imported through ViewGroup.

I'm making the same cleanup in the other classes where a fully qualified name is used in place of an import. NavDrawerHelper and RechargeListFragment catch java.text.ParseException, and RechargeListFragment also spells out java.util.Map, HashMap and Date. SocialServiceOrderActivity writes com.android.volley.Request.Method.POST in full. In each case I add the import and shorten the use, and the logic stays the same. In RechargeListFragment the date formatting and its comments stay as they are. In SocialServiceOrderActivity the request callbacks stay as they are.

Since no behaviour changes, no new unit test is needed. The check is that the project compiles and the viewer still renders the same. A quick manual or UI test should open the full image dialog and confirm three things. The image fills the screen on black. Close sits top right and save top left. The save label still appears under the save button, at the margin the existing comment describes. If the project has lint rules about unnecessary qualified names, those warnings for FrameLayout should go away.